The downloaded-playback screen never shows its list. On first open, after deleting items, and after the refresh tick, the fragment calls a presenter method meant as a lifecycle teardown instead of one that fetches data. Downloaded recordings should load and reload correctly.

In DownLoadedFragment, initData, the delete-success callback and the non-cancelled refresh callback all call presenter.release(). The PlaybackDownloadPresenter interface documents release() as the end of the presenter's lifecycle, with what gets freed left to the implementation. So every point where the fragment wants fresh downloaded data asks the presenter to wind down instead. The list probably never loads, or gets torn down right when it should refresh. The name also misleads anyone who reads the fragment. The note near the refresh path says that while setUpdateData(true) is in effect ticks do nothing, which shows the call there is meant to reload the list.

I am replacing release() on the interface with loadDownloaded(), documented as loading the downloaded data, and pointing all three call sites at it. Keeping release() and adding a separate load method would leave a teardown-named method that callers use for loading. The presenter implementation and any other callers of release() still need a look and need updating to match.

A test should pin down three things:
- entering the fragment triggers a load;
- a successful delete clears selectList and reloads;
- a refresh callback reloads only when cancel is false.